The code base refers to ApiResult through several different packages (api, apiresult, o1) and uses it as a raw, non-generic type. The result type now lives in one package and takes a type parameter. Every usage should point to that single package and compile against the generic form. That way module parts, adapters and repositories agree on one result type.

In MBRD10ABaseModuleParts, ApiResult is imported from the api package, and otherItemListEntityLiveData is declared as MutableLiveData<ApiResult?>. That is the raw, non-generic form. The bottom sheet view, MBRD10AProductListBottomSheetView, holds this LiveData as its data property, and it is moving to result.ApiResult and to MutableLiveData<ApiResult<*>?>. If this file stays on the old import and the raw type, the types no longer line up. It probably also fails to compile once the old package is gone.

I switch the import to result.ApiResult and declare the field as ApiResult<*>?. The star projection is the right choice here. This LiveData stores whatever payload the other-item-list request returns. The existing comment already says it holds null after a reset, and null when the result is not an ApiResult. Pinning a concrete payload type would push casts into the observer.

The process managers, the repository interfaces and the adapters need the same treatment. I should also check every remaining import of api, apiresult or o1 across the code base. A build passing is the main check. A test should confirm that the reset callback still sets the value to null and that the skeleton is shown in that state.